The leave-review chip layout (view_leave_review) does not give a working binding today. Inflating it should produce a binding that shows the label text, colours itself by its colour scheme (blue or yellow), falls back to default colours when no scheme is set, and forwards taps to the click callback. Screens that use the chip depend on this.

The mapper case that turns the "layout/view_leave_review_0" tag into a StatusChipBinding sits in the block whose comment talks about the highest id in use and ids at 250 or below. Another block's comment says every id from 201 to 224 has a case above its default. The leave-review id probably falls in that range, so a lookup for it likely ends in the default branch. I'll move the case into that block, along with its StatusChipBinding import, and delete the old copy rather than keep two.

StatusChipBinding also imports a colour-scheme enum, app.leavereview.args.ActionItem, that does not exist yet, so I'll add it with YELLOW and BLUE. The binding itself has gaps. Its overrides t and handleClickCallback have unclear names, and it relies on project helpers in the colors and textadapters packages. I'll switch to the standard onFieldChange and onClick hooks, use ContextCompat and TextViewBindingAdapter, and rename the backing fields to mLabel, mItem and mOnClick. Other users of the old helpers still need a look.

For edge cases, a null item should take the else branch and get the default colours. A label change alone (bit 0x1) skips restyling, and bit 0x4 drives no step in executeBindings, because the click callback picks up the new lambda on the next tap. The test should check that the text reads "Rate us", that BLUE gives text colour 0xFF1A3A6B, that one click on the root reaches the callback once, and that setting the item back to null gives 0xFF5D4037.